The custom display view tracks whether a double-tap reset is in progress with a boolean field whose name misspells "resetting" as "resting". That reads as an idle or rest state and misleads anyone reading the code. Rename it so its purpose is plain, with no change in behavior.

Right now `mIsResting` goes true in the double-tap handler, right after the view broadcasts the "reset_record" intent. `onTouchUp` clears it. In `onDraw`, while it is true, "RESET" is drawn at `mPointPhy[1].x`. The comment there says RESET overlays the average in the middle rect while the double-tap is held. So the flag means "a reset is being shown", not "the view is at rest". The name is just a typo for resetting, and it invites someone to misread it as an idle state and reuse it wrongly.

The fix is a pure rename to `mIsResetting`. I will not restructure the state, for example by adding an enum, because the on/off logic is fine. The field is package-private, so other classes in the same package could reference it. A project-wide search for `mIsResting` is still needed, though I expect only this class uses it. No tests need to change. Beyond the code compiling, a check would only confirm that RESET still appears on double-tap and clears on touch up.